The workout, session and HTTP-parameter lists hand back plain objects, so every caller has to cast each element, and a wrong element only shows up as a ClassCastException when it runs. The lists should carry their element types, so callers need no casts and the compiler catches wrong elements.

Right now onBindViewHolder in WorkoutListAdapter takes an element from list_set.get(section).getList() and casts it to ExerciseWorkout. The comment above it admits the cast throws if any element is something else. The same pattern appears in other places. SessionTemplateSystemListAdapter and Workout cast a set's elements to ExerciseWorkout. DBMaintenanceService, TemplateUserEditionListPresenter and ExerciseListActivity cast session or presenter list elements to ExerciseListObject. DBMaintenanceService also casts an HTTP parameter to Hash. The root cause is probably that these getList and getParams accessors return an untyped list.

I could guard each cast with an instanceof check. That only hides a bad element instead of stopping it from being added. So I will type the containers instead, most likely with generics, and drop the casts at every call site. Any import that is no longer needed, like ExerciseListObject in two of the files, goes too. The types of Set, Session, HttpObject and the presenter still need a look to confirm what each one's list really holds. Any code that currently adds a different type will then stop compiling, and that is the point. A test should build a set of ExerciseWorkout items and bind it through the adapter, checking that the name and image values come through unchanged.